The rules screen test that removes the eighth rule ("Door camera") could pass even when the rules list extends past the bottom of the screen. The device's scroll can pan the window to reach the item. The test should fail unless the list itself ends inside its parent, so a real layout overflow is caught.

Right now RulesJobTest reassigns the Door camera rule and checks its cameraId. Then it drives the device with "tap menu_button in Door camera", "tap Remove" and "tap Yes", and waits until AssociationManager reports 7 rules. None of those steps say anything about where the list sits. If rulesAssociationRecyclerView is laid out taller than its container, the device's scroll probably still reaches the eighth row by panning the window, so the tap succeeds and the overflow goes unnoticed.

Right after scrolling to and tapping the menu of that eighth rule, I want to look up rulesAssociationRecyclerView from device.current() and assert that its bottom is no greater than its parent's height. Comparing against the parent is more direct than trusting the tap to succeed, because it pins the layout bound itself. I need to import assertTrue. A short comment should explain why the device scroll alone isn't proof.